The desktop island settings screen no longer builds. The island manager, the widget base activity, the pet callback, the slider view, the pet selector, the user manager, the ad manager and the success dialog have all had their interfaces reworked. This screen still uses the old property names, the old callback names and the old parameter names. It needs to be brought in line with the current APIs so the app compiles again. The screen should keep its current behaviour: its switches and sliders sync and save as before, the close button shows the right state, and the loading indicator clears when loading fails.

Today `DesktopIslandMainActivity` talks to `DesktopIslandManager` as if it exposed Kotlin properties. It reads `isGuideShown`, `isVisible`, `isChargeEnabled`, `offset`, `alpha`, `scale`, `isIslandEnabled` and `lastText`, and it saves the sliders by assigning to `offset`, `alpha` and `scale`, and the widget code by assigning to `lastText`. It also overrides `onPetStatusChanged(status)` from `PetCallback` and `execWidgetUnlock(source)` from `BaseWidgetActivity`, and it overrides `defaultWidgetType` as a property. The slider callbacks and the pet listener are set with property syntax. None of these names line up with what the collaborators now declare, so the screen fails to compile.

The cause is on the other side of each call. The manager now uses explicit getter-style functions (`isGuideShown()`, `isIslandVisible()`, `getOffset()` and so on) and paired save functions (`saveOffset`, `saveAlpha`, `saveScale`, `saveLastText`, `saveBean`). Several actions were renamed: dismissing the guide is now `clearGuideShown`, enabling music is now `showIsland`, and starting the island from the activity is now `openIsland`. The base activity's hook is now `onStateChanged(source)`. The default widget type is a `getDefaultWidgetType()` function, and the pet callback's failure hook is `onDataLoadFailed()`. `AdManager` exposes `innerAdConfig` as a property, which matches how `MainPopHelper` is being updated. The success dialog's lambda parameter is `closListeners`. The misspelling is unclear, but it is the name I have to pass.

I want the smallest adaptation here: rename call sites and keep the control flow as it is. I could add Kotlin extension properties over the manager to keep the old names alive. That would hide the real API and need upkeep of its own, and the other callers are already moving to the function style. For `DragProgressBar` and the pet selector, I'll call `setProgressCallBack(...)` and `setListener` directly. Property syntax probably no longer resolves for them, perhaps because no matching getter exists. I keep the labelled lambda `listener@` so that `return@listener` still works when no pet is selected.

One spot is not a pure rename. In `loadData`, `AppUserManager.loadUserInfo(activity = this)` becomes `showProgress(activity = this)`. That fits the rest of the screen: `onDataLoadFailed` calls `dismissProgress(this)`, so the two now form a show/dismiss pair around `presenter.fetchPetWidgets()`. I should still check whether anything relied on the user-info load that used to happen here. The `source` branch for `3` keeps its meaning. It saves the three slider values, then handles the guide, music and charge switches in order, then saves the preview's `x`, `y` and size through `saveBean` before showing the permission dialog.

Other places that still need a look: any other subclass of `BaseWidgetActivity` or implementer of `PetCallback` has to pick up the renamed overrides. Other callers of the manager's old property names will break the same way. `MainActivity` and `MainPopHelper` are already being moved to the new `AppUserManager`/`AdManager` shapes alongside this.

A test should check several things. `syncSwitches` sets each checkbox and progress bar from the matching manager getter. Confirming with source `3` saves exactly the current progress of the size, margins and top sliders through the save functions. Unchecking the Wx switch calls `clearGuideShown`, and checking music calls `showIsland`. `refreshCloseButton` shows the close text only when `isIslandEnabled()` is true. A failed load dismisses the progress shown in `loadData`.